In the shop, tapping the cart, submitting an order, paying, or a generic form submit does nothing useful: the action dispatcher does not handle these actions. Buyers need to go from cart to confirmation, checkout, payment and the finish page.

The dispatcher is a chain of if/else branches. It checks `item.type` for page loads and the user centre (type 30), then `item.actionId` for codes such as 200009 and 200001. Nothing matches type 240 or action ids 250, 230 and 233. Those items probably fall through to a later branch or to none, so the shop flow stalls.

I'll add branches right after the type 30 check. Type 240 goes to `ActionSubmitTask`. That task needs an `Activity`, so the context is cast, which assumes this action always comes from an activity. Action 250 goes to `ShopCartTask`, 230 to `OrderSubmitTask`, and 233 to `PayTask`. Placing them before the 2000xx ids keeps the existing branches reachable.

The receiver-select listener builds its item with `type = 211` but should probably key on `actionId`, so that changes as well. The pay screen uses wallet and card payment helpers. A test should drive the whole flow: cart, quantity, address, submit, wallet or card paid and unpaid, then the finish page.